When a plugin is added or removed, the plugin-handling code parses the same plugin.xml several times over. I want each operation to read that file once and reuse the result, so the work isn't duplicated and every step reads the same parsed content.

In AddPlugin, the method parses the plugin's plugin.xml into `node` to read its `id`. A few lines later it parses the same path again into `pluginXML` to get the `js-module` NodeList. Further down it parses it a third time into `pluginNode` to walk the `js-module` children via `getAt(QName.valueOf("js-module"))`. The path is built identically each time from `matrixMobilePluginsDir`, `moduleName` and `moduleVersion`, so the later parses add nothing. RemovePlugin has the same pattern: it reassigns `filePath` and `node` to re-read the same file for `version`, and then reassigns `filePath` and parses into `pluginNode` for the js-module walk.

I'll keep the first parsed `node` and reuse it in both places. Nothing here mutates the parsed tree, as far as I can tell. Reads of `id`, `version` and the js-module nodes should behave as before, with the same null-safe access on `node`. In RemovePlugin, `filePath` and `node` can become `val` once they're no longer reassigned. A test should confirm that adding and removing a plugin still handles its js-module entries exactly as before.